Tapping a link in a post's header that no installed app can open crashes the app, because the launch fails with nothing to catch it. Such a tap should instead show a short message saying no app is available to open the link, and leave the screen usable.

Right now the link-handling override in PostedDetailsHeadView builds a view intent for links that leave the app. It clears the component and selector, sets FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. If nothing resolves the intent, say an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method returns true either way, so the WebView itself never loads the link.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "没有可用的应用打开此链接". I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable, and catching covers the real failure. Returning true stays the same. I'll also adjust the comment to say the link goes to another app only if one handles it. The replies header view has the same code path and needs the same guard. A test should fire an unresolvable intent, check that there is no crash and that the toast appears, and check that the tap is still consumed.